The complaint bottom sheet for buses no longer matches the shared helpers and the `Resource` type it relies on. The success state of `Resource` now always carries its data. The view helpers for showing and hiding views, the loading animation and the settings bottom sheet are now called with the target passed in, not as calls on the target. The sheet needs to compile against these and drop null checks that are now redundant. Its behaviour must stay exactly as it is: the same shadow toggling on scroll, the same loading, the same snackbars and the same permission prompt.

Today the sheet calls `viewShadow.visible()` and `viewShadow.gone()` from the scroll listener. It starts the loading animation with `(context ?: return@SingleEventObserver).startLoading(...)`. In the permanently-denied branch (request code 1000) it opens the settings prompt through `it.bottomSheetSetting(...)`. It also reads `state.data?.status` and `state.data?.message` on `Resource.Success`. The shared helpers have probably been reworked into plain functions that take the view, context or activity as their first argument, so these receiver-style calls no longer resolve.

`Resource.Success.data` has become non-null, so the safe calls are redundant. Other screens, such as NavActivity, AddComplaint, ListComplaint and NavProfile, are being updated the same way. I will still check whether some helpers keep both forms, since NavActivity goes on calling `binding.imageNoTicket.visible()`. CorridorAdapter moves the other way, with `changeDrawableColor` becoming an extension on the drawable. So I follow each helper's current signature and do not apply one style everywhere.

The edits are mechanical. The scroll logic is unchanged: any movement up or down shows the shadow, and `scrollY == 0` hides it. For loading I keep the early return when `context` is null and only move it into the argument, so a detached fragment still skips the animation. In the permission branch I pass the activity from `activity?.let` as the first argument, along with the same string and the `ACTION_APPLICATION_DETAILS_SETTINGS` action.

For the results I only drop `?.` on `data`. The `?: "Success"` and `?: "Unknown Error"` fallbacks stay, because `message` itself may still be null. Only status 1 triggers `viewModel.onRefresh(true)`. Dropping the safe call is only valid if every producer of `Resource.Success` now supplies data, and that is worth confirming in the repository layer.

A test should show that a status 1 response refreshes the shared view model and shows the success snackbar. It should also show that any other status shows the server message, or "Unknown Error" when the message is null. Scrolling back to the top should hide the shadow.